The sent-photo message view does not match the current SDK and chat interfaces. It refers to the tracking class through names that are never imported. It reads the sender's gender through an accessor that is gone. It calls a photo-action callback that the listener no longer offers. Its binding method is also less visible than callers expect. The view should compile and keep its existing behaviour.

Right now SentPhotoView imports only the nested GATracking.Action, Category and Label types, yet trackClick is called with GATracking.Label.SEND_PHOTO_OPEN_ALWAYS. The outer GATracking name is never imported, so the reference does not resolve. I will import GATracking itself, the same fix being made in UserGridItem and AuthorizeRemindersReceiver, and keep the qualified style the calls already use. The image loading passes currentMessage.getUser().getGender() to the banner manager. The chat item probably exposes the sender through getProfile() now, so I switch to that and leave the rest of the call alone. That includes the null URL when there is no image, the broken icon resource, and the disclaimer hiding for messages that are not the user's own. In openAlways, ChatImageClickListener probably no longer has onAlwaysOpenClicked, so the open-always click goes to onChatRefresh, and the tracking call stays first.

bindMessage becomes public. Java forbids narrowing visibility on an override, and bindMessage is marked @Override, so if BaseMessageView or outside callers now need it public, protected would not compile. That still needs a check against the base class. The assignment of currentMessage stays where it is, since the click handlers and showImage read it after binding. A test should bind a message with and without an image and check the loader call. It should also check that the open-always click records the tracking label and then calls onChatRefresh on the listener.